The device test modules (speaker, camera, microphone) record their outcome and check visibility through Java-style calls like setResult(...) and isShow(). These should use plain Kotlin property access, so that these Kotlin modules read idiomatically and match the base module's shape, with no change in behaviour.

Today each module records its outcome with setResult(true) or setResult(false) on the inherited DeviceTestModule API. In the speaker module this happens on both the yes and the no path, before the confirm dialog opens. MicTestModule also reads visibility with this.isShow() in onStop. I want these calls to become property access: result = true, result = false, result = isRecordExist(), and this.isShow. Assignment should be a direct swap, so each call stays in the same spot relative to setNowStatus, release, stop, nextStep and the dialog.

This only works if the base module exposes result as a writable property and isShow as a readable one. That part probably still needs a look. If an explicit setResult function is kept next to a `result` property, Kotlin may report a JVM signature clash, so it likely has to go. Every remaining call site across the other modules needs the same switch. A test should check that pass and fail paths still leave the same result and step statuses as before.